The custom-run screen no longer builds. The fitness-device command-code type now exposes its numeric code under a different field name, but this activity still reads it by the old `intValue` name in every mode check. Those checks decide whether the device is already running, which target setter gets called, which readings (time, distance, calorie) are shown, and which program number appears. The screen should compile again and classify modes exactly as it does today, with the same boundaries, the same program-number arithmetic and the same display behaviour. It should not pick up any functional change along the way.

This activity makes most of its mode decisions by comparing `currentMode.intValue` (or `code.intValue`) with the numeric value of particular `FitnessDevice.CommandCode` constants. When building the start intent, a code from `_10` up to but not including `_30`, or inside `_90`..`_9C` or `_F0`..`_F3`, sets `isStart`. When a target is sent, the `_50`..`_5C` range goes to `setProgram`. In the handler, TIME, DISTANCE and CALORIE readings are filtered by mode. The mode-report branch decides whether to open the running screen, and it takes the program number as `code.intValue - _50.intValue`. Equality tests against single codes like `_01`, `_02` and `_03` also go through the numeric field.

The command-code type now exposes that number under a new field name, so every one of these reads fails to compile. The fix is to read the renamed field everywhere the old one appears in this file. Nothing else about the expressions should change. The `==` and `!=` comparisons on enum references, such as `currentMode == code` and `code != _00`, stay as they are, because they never touched the numeric field.

I could add range helpers on the enum, something like "is running code" or "is program code", since the same `_50`..`_5C` and `_90`..`_9C` ranges repeat many times here. But that would mix a behaviour-bearing refactor into what should be a mechanical rename. It would also force me to settle the boundaries the file currently disagrees on. The start-intent check uses `< _30` while the mode-report branch uses `<= _30`, so `_30` itself is treated differently in the two places. I'm keeping each comparison operator exactly as written for this rename and noting that mismatch for a separate look. Folding the two into one helper would quietly change one of them.

The edge cases I must not disturb are the inclusive ends `_9C`, `_F3`, `_5C` and `_50`, and the exclusive-versus-inclusive `_30`. The DISTANCE and CALORIE guards also need care. They combine a program-range test with a `!=` check using `||`, and the `!=` check already rejects program codes, so the range test adds nothing. I'll carry that over unchanged rather than simplify it here. The program index must still be the offset from `_50`, so a code two above `_50` still shows program 2.

Other files are moving at the same time. The running-mode screen switches from `getSportDevice(false)` to `getBleService(false)` for speed, slope, refresh and the running flag. This file already goes through `getBleService(false)`, so no accessor change is needed here. I still need to search the project for any remaining `intValue` reads on command codes. Any other activity or service doing the same range checks probably breaks the same way.

A test should feed mode reports through the handler and pin down the classification at each boundary. It should check `_10` and values just below `_30` for `isStart`, and whatever `_30` currently does in each of its two paths. It should check `_90`, `_9C`, `_F0` and `_F3` for opening the running screen. It should check that `_50` and `_5C` select the program mode and show indices 0 and 12. It should also confirm that TIME readings update `timeText` in program ranges and `valueText` only in `_01`, and that DISTANCE and CALORIE readings appear only in `_02` and `_03` respectively.